The live-channel search watcher still calls the older store and database entry points: the old names for checking a result list, for deciding whether the database can be searched, and for applying stored favorites to a stream. The other search and paging screens already use one shared set of store calls. Live search should go through that same set, so every search path checks and marks its items the same way and the store can keep one API.

When the query text changes, the live search watcher builds the in-memory match list and passes it to `LocalStore.sortStreams` with `SELECTOR_13`. It skips the database when `contentDatabase.isReady()` is false. It passes the database results to `sortStreams` again with `SELECTOR_12`. Then it maps each item through `store.applyPreferences`. The other watchers and `SearchResultsUpdater` now call `LocalStore.validateItems` for the same step. The paged overlay in `MessageDispatcher` calls `resolveLiveStreamFavorite` on each `StreamItem`. This watcher is the odd one out, and it will drift as the store API settles.

I am pointing this watcher at those same entry points. That means `validateItems` for both lists, with the profile key "live" and the existing selectors unchanged, and `resolveLiveStreamFavorite` in the mapping loop. I am keeping a small per-caller wrapper out of this class, because a second name for the same store operation is exactly what is being removed. For the database guard I am switching to `openOrRecreate()`. Its name suggests it tries to bring the database up instead of only reporting state. That probably means a search can now trigger the open, so I need to check its cost on the text-change path and whether it can fail quietly. The `EmptyList` fallbacks for a blank query and an unavailable database stay as they are.

Other call sites of the old store and database methods still need a look so nothing refers to them afterwards. A test should cover three things. A blank query gives an empty list. An unavailable database gives only in-memory matches. A database that opens gives merged results with duplicate ids kept in place, with favorites applied to the database rows.